When a Pronto-style hex code is converted for sending, every burst count is multiplied by a fixed 26 µs, whatever the code's carrier. The timings are only right for carriers near 38 kHz and drift for any other frequency, so some devices may not react. Burst durations should follow each code's own carrier period, the same way the carrier frequency itself is worked out.

Today the conversion loop takes each remaining hex word after the two header words are removed, reads it as a count of carrier cycles, and multiplies it by 26. For "006D" the carrier is already computed as 1000000 / (109 * 0.241246), about 38028 Hz, which gives a period of roughly 26.3 µs. So the fixed 26 is a rounded 38 kHz period. It shortens every burst slightly even at 38 kHz and is clearly wrong for other carriers. The correct period is carrierFreqMultiplier * 0.241246 µs, the same factor the frequency calculation uses.

I multiply each count by that product and cast to int, truncating the same way the frequency is truncated. I keep the 0.241246 constant as it is so the period and the frequency stay consistent. That means "0015" (21) becomes 552 and "003F" (63) becomes 1656 for a multiplier of 109, and the example in the sendIrCommand javadoc must change to match. A test should feed a "006D" code and check the carrier 38028 with bursts 552 and 1656, plus one code with a different multiplier to confirm the durations scale with it.